The activity setup code still casts every findViewById result by hand, for example to CropImageView or Button. That clutters the code, and since findViewById now infers its return type, the casts are redundant noise that lint flags. Remove them across the activities without changing behaviour.

In Photokinldeeditor4's onCreate, cropImageView, verticalFlipButton, horizontalFlipButton and saveButton are each assigned from findViewById wrapped in an explicit cast. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the other activities, Photokindlecuter3, Photokindlecuter5 and Phtokindlelandscapectiro, so I'm treating this as one sweep rather than a fix to a single file.

Behaviour should stay the same. A wrong view type still fails at runtime as a ClassCastException at the point of assignment, just with an implicit cast instead of a written one. I'm only dropping casts where the target is a typed field or a local variable, because inference needs that target. A call chained directly off findViewById would still need a cast, so those are probably worth a quick look. The generic signature depends on a recent enough compileSdk, which I should confirm. A build plus a smoke run of each screen is enough; no new test logic is needed.